Deserializing MultimodalSuggestsAnswer, and the other @Serializable data classes built the same way, calls throwMissingFieldException from EnumsKt in kotlinx.serialization.internal. That is the wrong home for this helper under the serialization runtime we build against. Point these calls at the helper's real home so the classes build and a missing required field still fails loudly.

The MultimodalSuggestsAnswer constructor that the serializer uses takes a seen bitmask and the suggests list. When bit 1 of seen is clear, it reports the missing field by calling EnumsKt.throwMissingFieldException with the mask, the expected mask 1, and the descriptor from MultimodalSuggestsAnswer$$serializer. The throw null after it only ends the branch. The trouble is probably that, in the serialization runtime we target, the helper lives in PluginExceptionsKt and not in EnumsKt. So I switch the import and the call site to PluginExceptionsKt and keep the same arguments.

I could write our own missing-field exception, but the library helper builds its message from the descriptor, and the other classes already rely on that message. The same swap is needed in DetectionDto, Box, PromoRequestBody, DetectorAnswerData, Point, PolyCoeffs, ComplimentExtra, ComplimentDto, and the upload result DTOs. I should search for any other EnumsKt uses that remain. A test should decode JSON with no suggests field and expect MissingFieldException, and decode JSON that has the field and expect it to succeed.